Opening Concierge from the main menu freezes the app. The menu waits on the main thread for the getConcierge reply, so the progress bar never gets to spin and the UI stays stuck until the server answers. If the reply is missing or malformed, the guest gets no explanation. The request also sends a hard-coded token instead of the guest's session token. The concierge screen should show its progress bar while it waits, fill the list once the reply arrives, and tell the guest when the server does not answer.

Right now MainMenu builds a ConciergeServicesQuery, calls execute(jsonObj).get(), and parses "sections" on the same line of work. The .get() blocks the calling thread, which is the UI thread inside the click handler. So the progress bar that was just set VISIBLE never renders, and nothing else can happen until the task finishes. Any JSON problem lands in the outer catch, which probably only logs it. The request also carries the literal token "abc123456789" rather than Config.token. Concierge's requestConcierge call has the same hard-coded token, and that needs the same fix so both requests send the guest's token.

I could push the .get() onto some other thread myself. But the AsyncTask already has the right hook. I'll subclass ConciergeServicesQuery anonymously and override onPostExecute. I call super first so the base class still handles the progress bar. Then I build the Service list and hand it to new Concierge(context, conciergeList, services) on the UI thread. The click handler then just calls execute(jsonObj) and returns. The anonymous class needs layout and context to be effectively final, and they already are, since the existing code uses them. I also need to import Windows for the error message.

On edge cases: the response can be null when the server is unreachable, and then getJSONArray throws a NullPointerException. I catch any Exception in onPostExecute. If the response is null, I show "Server is not responding". Otherwise I show the server's "message" field, falling back to the same text. A reply with no "sections" ends up in that same branch. The outer try/catch stays in place, but now it only covers building and sending the request.

The test should register a getConcierge handler that holds its reply. While it waits, the test checks that the main progress bar is VISIBLE, which proves the main thread isn't blocked. Then it releases the reply, waits for the list adapter to appear, and asserts the item count and the first title. It should also assert that both getConcierge and requestConcierge send Config.token.